Several Robolectric activity tests each start their own stub HTTP server from the stub data before every test, point the legacy n3_a_i interface URL at it, and then reset that URL and stop the server after every test. The same setup is copied into each class, and starting a server for every test method is slow and repetitive. I want each test class to use one stub server for all its tests, with the server setup kept in one shared place. The existing tests must keep passing unchanged.

Right now MplayerV2Test's setUp calls StubServer.start on the stubs/server/data directory and writes server.getHost() plus "/legacy/n3_a_i" into AppInfo.URL_n3_a_i[0]. tearDown clears that slot to an empty string and calls server.stop(). AppStoreActivityTest, VIPListActivityTest, SpecialActivityTest, TimeSearchActivityTest and NewReplayActivityForJPZTest repeat this pattern almost exactly. UserRecommendActivityTest does the same thing with index 3 instead of 0. So every test method pays for a server start and stop, and a fix to the bootstrap has to be repeated in every class.

My plan is to make the server field static and start it once per class in a @BeforeClass method. I will stop it in an @AfterClass method, and both methods will delegate to one shared helper. That helper takes over the StubServer start and the AppInfo URL wiring, so the AppInfo and File imports go away from the test classes. I need to check that the helper also covers the index-3 slot that UserRecommendActivityTest relied on, and that it clears whatever it sets. Otherwise stale URLs could leak into later classes.

The per-test state stays in @Before and @After. That covers GlobalLogic.setAppInterfaceReady toggling and, in MplayerV2Test, the ShadowMediaPlayer.addMediaInfo registration for server.getHost() + "/media/v201.m3u8". That call now reads the static server, which is already running by then. Classes whose setUp and tearDown only handled the server drop those methods entirely. Success means the existing tests keep passing unchanged while the server starts only once per class.